Forms that contain entry grids and flex fields behave badly. When the form binds its data, every cached control is bound at form level, and that includes field editors that belong to an entry. Those fields should only be bound row by row by their grid. Also, controls inside a flex panel, addressed by keys of the form "$$<flex field key>__<flex field>", cannot be looked up through the view. They should resolve through their owning flex field, so that plugins and rules can reach them.

At present the form view's bind-data step loops over cacheControls and calls bindData on every control, whatever it is. A FieldEdit with a non-blank entry key belongs to an entry grid, and the grid binds it per row. So binding it again at form level is wrong: it has no single row to bind. I will skip any control that is a FieldEdit with a non-blank getEntryKey(). Everything else still binds as before, and the before/after plugin events still fire around the loop. Filtering by type and entry key is simpler than reworking how the grid reports its children.

In getControl, a miss in cacheControls falls straight through to the plugins' OnGetControl. Flex panel keys are not in the cache until first resolved. When the lookup misses and the key starts with "$$" and contains "__" after position 2, I will split the key. The part after "$$" and up to "__" is the flex field key. I resolve that field recursively through getControl. If the result is an IFlexEdit, I ask it for getFlexControl on the rest of the key. If that returns a control, I cache it under the full key. When nothing is found, the plugin fallback still runs. Keys like "$$__x" fail the "> 2" check and are not split.

Elsewhere, FlexEdit now records which rows have an initialised flex model in the page cache, and its flexTypes map becomes transient. DynamicObjectCollection falls back to the first row's type. Tests should check that entry fields are not bound at form level. They should also check that a flex key resolves, and that the same control comes back again from the cache.